The portfolio screen's public methods have names that say nothing about what they do. The method that fetches positions is called "sendRequest", and the accessor that returns the IDs for a selected page is called "getVector", with a parameter named "key". Anyone reading the positions controller has to open the screen class to learn what these calls mean. I want these methods renamed to describe their purpose, with all callers updated and behavior left unchanged. Small readability cleanups in the same class are welcome.

PortfolioScreen has a public method, sendRequest(String param), which builds a request from the first portfolio entry's title plus an optional parameter. It is called from resubscribe() with null and from PositionsController with the view's type description. The other method, getVector(String key), casts this.reply.getField(key) to a Vector. The controller passes it the selected page, and the view treats the result as that page's position IDs. Neither name says any of this, so I'm renaming them to requestPositions and getPageIds, and renaming the parameter to page to match. The javadoc note that these accessors read the last response still applies unchanged.

This is a pure rename, so no behavior should move. The calls in resubscribe() and the three calls in PositionsController (one request, two loadPositions calls) must switch to the new names. I'll also search the project for any other callers of sendRequest or getVector on this class. The name sendRequest is generic and may exist on other types, so I'll check each match's receiver type rather than replace blindly.

While I'm in the class I'll make two cosmetic fixes. The StringBuffer chain in the empty-positions debug log becomes plain string concatenation, which produces the same output. The MarketRecord cast before reading model.enabled can go, but only if the declared type of model already exposes enabled. I need to confirm that before dropping the cast, or it won't compile.

Testing stays light. Compilation proves every call site was updated. An existing or simple test should confirm that resubscribe still sends a request and that a 156 or 178 event still loads the positions for the selected page.